Two bugs need fixing. After a search by category, the stored category filter is never cleared, so it keeps applying when the people list loads later. Also, an agenda row whose Tracks value is not valid JSON inherits the previous row's tracks (or null on the first row). Each row should reflect only its own data.

In both people-loading methods, a non-empty searchCategories is followed by a call to spHolder.delete("userInvokedCategories"). The free-text branch alongside it deletes "userInvokedSearch", so the category key is probably stored as "userInvokedSearchCategories". I still need to confirm that against where it is written. If that is right, the delete removes a key that doesn't exist, and the category filter keeps applying to later loads. The fix is to delete the correct key name in both places.

In the agenda loop, a JSONException on the Tracks column is printed and skipped, so trackArray keeps whatever the previous row left in it. On the first row it is null, and the next use could throw. The existing comment even describes this behaviour. I could reset trackArray before each try, but assigning an empty JSONArray in the catch is simpler and gives "no tracks" for that row. I'll update the comment to match. Tests should check two things: a malformed row after a valid one gets no tracks, and the categories key is cleared after a category search.